The constraint-layout screens still type the references returned by `createRef()` as `LayoutSpec2`. That name does not match the `ConstrainedLayoutReference` type that `androidx.constraintlayout.compose` exposes. The same mismatch shows up across several composables and helper classes. All of them should refer to constraint references by the library's real type, so the code reads correctly and the types line up with the library API.

In `ContentScreen`, the composable body gets a `ConstraintLayoutScope` from `layoutScope.createRefs().scope` and creates six references with `refScope.createRef()`: background, content, sheet, animation, favourite and badge. Each one is declared as `LayoutSpec2`. What that name means is unclear. The scope belongs to `androidx.constraintlayout.compose`, and its references are `ConstrainedLayoutReference`, so the declarations should use that type. I'll import `androidx.constraintlayout.compose.ConstrainedLayoutReference` next to the existing `ConstraintLayoutScope` import and retype the six locals. Nothing else in this body changes. The `startReplaceGroup` call and the order of the `rememberedValue` reads stay as they are, and the comments about slot order still apply.

A local alias or cast would avoid touching the wider code, but it would keep two names for one concept. The references also cross into other classes, such as `QuintupleKey`, the spread appliers and the other card composables. Those places need the same retyping, or `constrainAs` calls and constructors will stop agreeing on the type. Where code reads anchors from a reference, it should go through the library's getters, as in `parent.getEnd()`. The rest of the project still needs a check for leftover `LayoutSpec2` uses. A compile is the main check. A composition test should confirm that all six children are still placed by their constraints.